When a push notification opens the merchant-info editor, the review detail page, an order detail page or the product editor, the ids in the notification's page parameters are passed on as 32-bit integers. Ids in the app are being handled as 64-bit values, so the screens opened this way may not get the id they expect, and a large id could arrive altered. Tapping a notification should open the right merchant, order or product every time, with the full id intact. A missing parameter should still arrive as -1.

The notification handler looks at the target page name and builds an Intent for that activity. It pulls the id out of androidPageParamMap, falls back to -1 when the key is missing, casts the value to Number (or to Double for ZhenJifenOrderDetailActivity) and calls toInt() before putExtra. The ids covered are merchantId, orderId, id and goodId, used in the EditMerchantInfoActivity, CheckDetailActivity, ZhenJifenOrderDetailActivity, OrderDetailActivity and EditProductActivity branches and in the fallback branch. There are two problems. toInt() on a value above the Int range silently wraps, or for a Double clamps to Int.MAX_VALUE. And an Int extra is a different type from a Long extra, so a screen that reads its id with getLongExtra gets the default value instead. The other screens already treat ids as Long: ShopDetail2Activity exposes a Long merchantId, and SaveJifenActivity's merchantId is read with getLongExtra. Any destination that still calls getIntExtra on these keys needs checking.

The fix is to call toLong() instead of toInt() in every branch, so each extra goes in as a Long. I am keeping the cast to Number, because it already accepts whatever numeric type the parameter map holds, and I am keeping each branch's default. For ZhenJifenOrderDetailActivity I keep the Double cast and its -1.0 default and change only the final conversion. I also change the fallback branch, even though it looks like a catch-all, because it sends the same orderId key to the same activity as the named branch and the two should match.

Edge cases: a missing key should still produce -1, now as a Long. An id above the 32-bit range must come through unchanged. A test should send a notification for each page name and check getLongExtra on the resulting Intent, using one id larger than Int.MAX_VALUE and one missing parameter.